The parsing helpers in ParsePayParams are hard to read. The public parse methods and the private doParse methods take arguments named data1 and data2, so a caller cannot tell which string is the payment JSON and which is the role/server JSON. Inside, the locals are called params, payParams, jsonObject1, jsonObject2, arr, iterator1 and iterator2, which say nothing about what they hold. In the extra-data overload, a SubmitExtraDataParams object is even named payParams. Please give these parameters and locals names that describe their content. Parsing behaviour, defaults and logging must stay exactly as they are.

ParsePayParams has two public static entry points. parse(int, String) builds a SubmitExtraDataParams with an empty RoleParams and hands it to a private doParse together with the type and one JSON string. parse(String, String) builds a PayParams with an empty RoleParams and hands it to the other doParse with two JSON strings. The pay doParse reads order and product fields from the first string: orderId, productId, productName, money, count, coinType, oExInfo, showCoin, gameExInfo, productDesc, channelProductId, payway, type and virtualCointype. It reads server and role fields from the second. For each object it copies any key outside a fixed list into payParams through put. The extra-data doParse reads server and role fields from its single string and forwards unknown keys the same way.

The names work against anyone reading this. data1 means the pay JSON in one overload and the role JSON in the other. In the pay path, data2 is the role JSON. The ParsePayParams instance is called params, which is easy to confuse with the result objects. In the extra-data path the SubmitExtraDataParams is called payParams. jsonObject1 and jsonObject2, iterator1 and iterator2, and arr and roleArr carry no meaning either. Nothing is functionally wrong. The problem is that the role of each string can only be learned by reading the field lookups.

So this is a pure rename, and it stays inside method bodies and parameter names. The parameters become payJson and roleJson, and the parser instance becomes parser. The SubmitExtraDataParams local becomes extraParams, which matches the parameter name the private doParse already uses. The parsed objects become payObject and roleObject, the skip lists become payKeys and roleKeys, and the iterators become payKeyIterator and roleKeyIterator. In the extra-data doParse I keep jsonObject and iterator because only one object exists there. I only rename its array to roleKeys for consistency. I considered a larger cleanup: a helper for the repeated "has then getString, else a default string" pattern, or building the Arrays.asList once outside the loop. I'm not doing either. That would mix behaviour-adjacent edits into something meant to be a safe rename, and it could shift subtle semantics such as getString versus optString.

Parameter names do not affect Java callers, so the public signatures stay source and binary compatible. Any code that reaches these methods by reflection or a JNI-style bridge uses the method name and descriptor, and those do not change. I still want a quick search for any wrapper that documents data1/data2 by name, so its docs can be updated too. The Javadoc above these methods does not name the parameters, so nothing there goes stale.

The edge cases are all about not disturbing anything by accident. Every has/getString pair must swap to the same renamed object, so that no role field ends up read from payObject or the reverse. The default strings such as "orderId is null" and the trailing space in "gameExInfo is null " must stay byte-for-byte. The payKeys list must still include PAYWAY, TYPE and VIRTUALCOINTYPE. In the pay path, roleKeys must still include CREATETIME even though that method never reads it. In the extra-data path, roleKeys must keep EX_INFO and VIPLEVEL.

A test should pin the behaviour so the rename can be checked. For parse(String, String), feed a pay JSON and a role JSON, each with known fields plus one unknown key. Assert that the known values land in PayParams and RoleParams, that the missing fields get their default strings, and that only the unknown keys are forwarded through put. For parse(int, String), do the same and also check that exInfo and vipLevel are set. The same inputs must give identical results before and after the rename.